The templates service no longer lines up with the shared content library and the template repository, which have both moved to new names. The not-found exception, the validation helpers, the repository's lookup methods and the model's property accessors have all been renamed, so this service still calls names that no longer exist. Please move it onto the current API without changing behaviour. Lookups, not-found errors and their messages, clone flags, global-template flags and the file key types must stay exactly as they are, because the editors and file listings depend on them.

Right now the service imports NotFoundException2 and ValidationUtils. It calls getByPath, findByPath, findByPathFromMaster, findByPathForPortal, findOne, getGlobalTemplates and getBufferedTemplates on templateRepository. It reads and writes extra fields through getProperty and setProperty on ExtensionResource. BufferApiService and HostedFileLookupService are being moved to TableNotFoundException2 and Preconditions2 at the same time, so the shared types have been renamed across the project and this file has to follow.

The helpers map one to one. getOptionalOrNotFoundFormatted keeps its name and arguments under Preconditions2, so the "No template exists with the path %s" messages stay the same. The orElseThrow in getAssociatedContent becomes TableNotFoundException2::new, which needs a no-arg constructor. The other services already rely on that, so it should be fine. On the model side, setProperty becomes putPojo and getProperty becomes getValue. getValue keeps the same default-and-class signature, so "purchased" still defaults to false, and "generated_from_layout_id" is still read as a String for built-in layouts and as a Long for other layouts. That difference matters because a String key never matches a Long key in the files map.

The repository renames need the most care. getByPath(portalId, path, true) and findByPath(portalId, path) both fold into queryByPath with a trailing boolean. The old two-argument findByPath probably matched passing false, and getTemplateForPortal keeps true. I want to confirm what that flag controls in the repository before relying on it. findByPathFromMaster becomes refreshFromMasterBuffer. findByPathForPortal becomes findByPathOnly, still taking (path, portalId) in that order. findOne becomes findFirst, and getBufferedTemplates becomes refreshBuffers with the same arguments. getGlobalTemplates becomes findAll. That one worries me a little: the name suggests every row, and appendGlobalTemplates treats each result as global, marking matching portal templates with is_global and copying is_read_only. I need to check that findAll on this repository really returns only the global templates.

I am not adding wrapper methods with the old names, even though that would keep the call sites untouched. The point is to stop using the retired API, and this service is one of many callers already switching over. Local shims would only hide which names are current. I keep this to a pure rename, with no restructuring. For example, findDefaultTemplateByPath still passes templateQueryBuilder.toBuilder() to findFirst. That looks odd next to the asQuery() calls elsewhere, but I leave it as it is unless findFirst no longer accepts it.

The edge cases are the fallbacks. getTemplateOrThrow falls back to the default template when queryByPath returns nothing. findTemplate falls back to restoreDeletedTemplate. cloneTemplate retries findById with portal -1 before throwing not-found. isCustomizedFromDefault compares the template read from master with the default one. None of these branches should change. The clone still sets is_read_only to false through putPojo. getOrCreateDefaultCustomStyle still looks up the fixed path before creating the style.

Tests should cover the following. The two not-found messages, and the exception type on a missing id in getAssociatedContent. A cloned template coming back with is_read_only false and the target portal id. Global templates marking matching portal templates with is_global and the global's read-only value. A purchased flag that is absent reading as false. Layout file keys keeping the String versus Long distinction. I also want the requestFromMaster branch of findTemplate to reach the master-buffer path and the other branch to reach the plain query.